The Oracle query-management servlet hides failures. When data source initialization fails partway, the connection it opened is never released. Errors hit while setting up the prepared statements are quietly swallowed unless they match one specific expected case. Errors during request handling in doGet are only logged at debug level, so the client sees no failure. The shared connection and statements can also be used by several request threads at once. I want real failures to surface to callers, no leaked connections, and no concurrent use of shared statement state.

Right now, initialization gets a connection into a local `conn` and only assigns `m_conn` once setup succeeds. If a SQLException is thrown first, the catch logs it and the local connection is left open. I'll add a finally block that closes `conn` whenever `m_conn` is still null. Any exception from that close is only logged at debug, so it can't mask the original error. In the two statement-preparation blocks, each catch has an `if` branch with an empty body for one expected condition. Any other SQLException falls through silently. I'll add an `else` that rethrows `ex`. The expected case is still tolerated, and unexpected failures reach the caller.

`removeAllRequest`, `persistRequest` and `cleanup` all work on shared prepared statements such as `addRequestStmt` and the single connection. Servlet containers call doGet from many threads, so parameter binding and execution can interleave. Making these three methods `synchronized` on the servlet instance is the simplest fix and matches how the state is shared. A connection pool or per-request statements would be a bigger redesign. The cost is serialized DB work. That is probably acceptable for this management path, but it is worth checking against load.

In doGet, two catch blocks swallow Throwable. I'll wrap it in a ServletException and rethrow. The inner one also goes from debug to error logging. An outer `catch (Throwable t)` exists. I still need to check that it doesn't swallow these new ServletExceptions again, or the change gains nothing.

Tests should cover three things. A connection is closed when setup fails. An unexpected SQLException during statement preparation propagates. A DB failure in doGet produces a ServletException rather than a normal response.